The in-app purchase code carries needless noise: single-use local variables and redundant casts or boxing that add clutter without meaning. A maintainer wants the billing classes tidied so they read more directly, with no change in behaviour for store queries or purchases.

In GoogleIAP, the store-item query builds a QueryStoreItemsTask, keeps it in a local iniTask that is used once, and then hands it to threadPool. The purchase path casts the result of buyIntentBundle.getParcelable("BUY_INTENT") to PendingIntent, though the generic return type is probably inferred from the assignment, so the cast adds nothing. I'll pass the task straight into execute and drop the cast. Neither edit alters what runs or in what order. The exception handling around both spots stays as it is.

The same cleanup goes through the sibling classes. QueryStoreItemsTask can declare its copy as an ArrayList so putStringArrayList needs no cast. The copy stays, because the comment says the batch may be an Arrays.asList view. IAPType.fromInt loops over values() directly. TStoreIAP passes the int literal and lets autoboxing handle it. AmazonIAP inlines its Gson and Receipt locals. No new tests are needed. Existing query and purchase tests should still pass unchanged, which confirms the refactor is behaviour-neutral.